The id holder classes name every view, string, layout and dimension by a counter, such as viewIdThree, stringIdFour, layoutIdOne or dimenIdMedium, so code like PremiumDialog gives no hint of which widget or text it means. Reading, reviewing or changing the premium and paywall dialogs means checking numbers against layouts by hand, and it is easy to wire the wrong view or string without noticing. Every id should be named after what it refers to, in the holder classes and in every caller and test. The id values and the dialogs' behaviour must not change.

Today PremiumDialog finds every widget through counter-named fields. bindViews looks up the close icon as ViewIds.viewIdThree, the "no" button as viewIdTwo, the comment box as viewIdFour, the send button as viewIdTen, and so on through viewIdThirteen for the secondary text. The content layout is LayoutIds.layoutIdOne, each feature row is inflated from layoutIdFive, and the toasts and labels come from StringIds.stringIdOne, stringIdTwo, stringIdFour, stringIdEight and stringIdTwentyThree. Nothing about these names says which view or text is meant, and even a comment in bindViews says the send label is "always stringIdFour", which tells a reader nothing.

The cause is only the naming in the holder classes. ViewIds is a Java class of non-final static ints, and its doc comment warns that the values are mostly consecutive but have gaps, so no id may be computed from another. That holds after renaming too: the numbers stay exactly as they are, only the names move. I rename each field after the view it addresses, so viewIdOne becomes premiumBackground, viewIdTen becomes premiumSend, viewIdFourteen becomes paywallLegal, the block fields become paywallPrice, paywallPriceDetail and the like, and the few fields that already have good names, such as productTitle and productBadge, stay. The doc comment's examples of the gaps have to be reworded with the new names, since they quote the old ones.

I considered leaving the holders alone and adding readable aliases that point at the old fields, or switching the callers to the generated R class. Aliases would leave two names for every id and the counter names would keep spreading; using R directly is a wider change than I want, since callers across the project already go through these holders. A plain rename keeps one name per id, keeps the values, and lets the compiler show every caller I miss.

In PremiumDialog the edits are mechanical but I need to match each one to the right view. The close icon, "no" button, background, send button, comment input, Google button, logo, title, subtitle, features layout, menu container, footer and secondary text each get their premium-prefixed name. The send button label still depends on the saved comment: when PreferencesStore's comment is non-null and not blank it reads premiumSendAgain, otherwise premiumSend, and I update the comment in bindViews to name premiumSend. The toasts become premiumCommentSent and premiumCommentEmpty, the footer format string becomes premiumFooter, the content layout becomes dialogPremium, and the feature row is itemPaywallFeature. Note that ViewIds.premiumFooter and StringIds.premiumFooter share a name but live in different classes, which is fine.

Beyond this file, the same rename reaches PaywallDialog, which uses the close icon, background, icon, feature layout and the page dimensions now called paywallPagePeek and paywallPageSpacing, along with PaywallTest and probably other callers and the StringIds, LayoutIds and DimenIds holders themselves. I still need to check every other reference to the old names across the project and that the StringIds and LayoutIds values are kept as they were.

For tests, PaywallTest should keep asserting the same texts, feature count, product list, price updates and close/continue/restore behaviour through the new names; passing unchanged assertions is what shows the values did not move. For PremiumDialog a test worth having checks that the send label is the "send" text with no stored comment and the "send again" text with one, that an empty comment shows the empty-comment toast and leaves the dialog open, and that a non-empty one shows the sent toast and dismisses it.